The certificate registration record list is meant to show the newest records first. It sorts on the text form of createtime, so records land in the wrong order whenever that text does not sort the same way as the real dates. Records should be ordered newest first by their actual creation time.

In CertificateRegRecPlugin I flatten the not-in, in, out and replace registration lists into regRecordAll. I then sort them descending with a comparator on obj.getString("createtime") and keep the first sum entries. The comment above that sort already admits the order is only right if the string sorts like the date. Nothing guarantees that: the rendered format may not be lexicographically ordered. So both the visible order and which records survive the limit can be wrong.

The direct fix is to compare on getDate("createtime") as a Date, reversed, and import java.util.Date. Reformatting the string would still depend on the format. The related plugins for foreign-affairs records and reminder records get the same string-to-date switch. I'm not adding null handling here, unlike the sortdate case. I assume createtime is always set on saved registrations, but that is worth checking. A null would make the comparator throw. A test should build records whose creation times sort differently as text than as dates. It should check the newest come first and that the cut at sum keeps the right ones.